The slideshow MP4 export tests build their export settings by hand and hand them straight to the exporter. That skips the path a user actually takes: tap the done button, pick a size in the export sheet, then tap download. A regression in the sheet, such as the wrong size choice being wired up or an odd dimension reaching the encoder, would pass unnoticed. At least one MP4 test should drive the real sheet and pick half size, so the output dimensions come from the UI. The looped-music case should also check that the short track was actually repeated to fit the video.

Today the `mp4` helper in the test class always builds an `ExportSettings("download", "mp4", 366, 650)`, shrinks it with `setMp4Size(180, 320)` and calls `export(editor, settings)` directly. It then waits for the share fragment on the host activity, reads `result_path` from its arguments and runs ffprobe on the file. All three MP4 tests go through this helper, so every one of them produces 180 x 320 and none touches the export sheet that `R.id.iv_done` opens. The sheet's size radio buttons and its download button therefore have no test at all.

I want to keep the direct path for the tests that care about other things, and add a way to drive the sheet. The simplest route is to give `mp4` a settings parameter. When a caller passes one, the helper exports as before. When it passes null, the helper clicks `iv_done` and idles the main looper so the bottom sheet is attached. It then finds the sheet as a `DialogFragment` by the tag "ModalBottomSheetChild", checks the `size_half` radio button in its dialog, and clicks `export_download`. I still need to confirm that this tag is the one the editor uses when it shows the sheet. The hand-built settings move into a small factory, `small()`, so the two tests that stay on the direct path still read cleanly. I prefer this over a separate sheet-only helper because the wait, the path lookup and the ffprobe step stay shared.

`mp4WithMusic` becomes the test that uses the sheet. Half of the 366 x 650 card is 183 x 325, and H.264 needs even dimensions. I expect the exporter to round each up to 182 x 324... no, 183 rounds to 182 or 184 depending on the rule. The result I assert is "video,182,324", which means each odd half is lowered to the nearest even number. I should check that against the sheet's size logic before relying on it, and note it in a comment so the odd-looking numbers make sense. The audio stream must still follow, as before.

For `mp4WithLoopedMusic`, the music is 1 s and the video 3 s. The ffprobe output alone does not show that the track was looped. I'll keep the editor in a local variable and assert that `editor.pathAudioUpdated` differs from `editor.musicSourcePath`. That shows a new, longer audio file was produced rather than the source being passed through. This leans on those two fields meaning what their names suggest, which is worth a quick check in the activity.

`mp4WithoutMusic` only changes to pass `small()` and keeps its assertions: 180 x 320 and no audio stream. The imports need `Looper`, `RadioButton` and `DialogFragment` for the new path. Under Robolectric, the looper idle after the click is what makes the sheet findable. Checking the radio button must happen before the download click, or the default size would be exported and the 182 x 324 assertion would catch it.